Artillery-indicator orders on the M1 Yunlong miss targets that are off to the side. Shells land on zombies straight ahead at 100 and 200 blocks, but a target 100 blocks east is missed. The cause is that the muzzle moves several blocks when the turret swings round, and the firing solution is worked out from where the muzzle was before the turn. Indicator fire should hit in any direction, not only ahead.

Right now the indicator order solves `TrajectoryCalculator.calculateLaunchVector` once, from `origin`, and stores the normalized launch in `DnvM1IndicatorAim`. That origin is the muzzle as it stands when the order is given. The turret then slews to the new heading before it fires. For a target straight ahead the heading barely changes, so the muzzle stays put and the shot lands. For a target 100 blocks east the muzzle swings round about 5.3 blocks with the turret, so the shell leaves from a different point and misses.

My fix is to solve once, find where the muzzle will be at that heading, and solve again from there. I get the muzzle position by briefly setting the turret yaw from the first launch vector, with the entity's own yaw added back and wrapped. I level the barrel to zero pitch because the lowering-by-range logic expects a level barrel. Then I read `getShootPos("Main", 1)` and restore the saved yaw and pitch, so nothing visible changes. One extra pass is enough: heading depends almost entirely on horizontal direction, and a shift of a few blocks hardly changes it. If the first solve returns null, I skip the second. The existing checks for null, near-zero and non-finite vectors stay after it, so a second solve that fails is still refused. The test should summon zombies at 100 and 200 ahead and at 100 east, top up the charge between shots, and confirm that all three die and that 420 ahead is still refused.